The "my medals" screen no longer builds against the reworked Kotlin MVP base activity. It still uses the old protected members for the context, presenter, title bar, disposable container, page loading, error-state view and error-code handling. Its getSubscriber override is also typed with an unclear reactive type that no longer matches the contract. The screen should compile against the current base class and behave as before: the same loading indicators, the same error views for busy-network and other failures, and the same toasts and blocking-dialog handling. It also needs to match the other list and MVP screens being moved to the same API.

Right now MyMedalActivity reaches into the old base class. It tracks the page visit with mContext and calls mPresenter for loadMedalList, loadRule and receiveMedal. It styles mTitleBar in initView and returns mSubscriber from getSubscriber, which is declared as io.reactivex.r0.b. Around the list request it calls showLoadingView and hideLoadingView. On list failure it calls showNetErr with 4096 for a busy network and 2457 otherwise, and calls handleErrorCode only in the second case. The rule and receive error callbacks show a toast only when isShowErrorMsg(errorId) is true. The other screens moving to the same base, such as OrganizationIndexActivity, TaskCenterListActivity and OlaWelfareActivity, now use presenter, titleBar, showLoading, getTitleText and a CompositeDisposable-typed getSubscriber. This activity has to follow.

I'll treat this as a rename migration and keep behaviour the same. The context becomes this. mPresenter becomes presenter, mTitleBar becomes titleBar, and getSubscriber returns io.reactivex.disposables.CompositeDisposable backed by getCompositeDisposable(), as TaskCenterListActivity does. Page loading goes to showLoading and dismissLoading. The error view goes to showLoadingState with the same two codes, handleErrorCode goes to handleBlockDialog, and isShowErrorMsg goes to isNotBlocked. I could add local shims that keep the old names and forward to the new ones, but that hides the migration and leaves two vocabularies in the code. Calling the base members directly keeps this screen in line with the rest.

The loading pair needs a real check. The file already used showLoading and hideLoading for the rule and receive actions, and kept showLoadingView and hideLoadingView for the page load. After the change, loadData uses showLoading, while showMedalList and showListError close it with dismissLoading, and the rule and receive paths still close with hideLoading. I still need to confirm in the base class that showLoading is closed by both dismissLoading and hideLoading. If it isn't, a spinner could stay on screen. The receive-success path matters most here: it calls hideLoading and then presenter?.loadMedalList() directly, so that reload never calls showLoading but still ends in dismissLoading.

The error branching stays as it is. NETWORK_BUSY only shows the 4096 state. Every other code shows 2457 and then goes through handleBlockDialog. The list error still always toasts msg, and the two action errors still toast only when the code is not blocked. That matches the old isShowErrorMsg meaning, assuming the rename kept its polarity. I'll check that, since an inverted predicate would hide every error toast or show blocked ones. The onCreate path that shows a list passed in directly, without loading, is unaffected apart from the tracking context and the dismissLoading call in showMedalList.

Other work probably follows from the same base change. MedalContract.View2 and the presenter may need the same subscriber type. Every other subclass still using mPresenter, showNetErr or the short reactive type name will break in the same way, so I'll search the project for those names. The title-bar alpha handling elsewhere in this activity may also refer to mTitleBar and needs the same rename.

A test should check that opening the screen with no passed-in list shows the loading indicator and that success or failure dismisses it. It should check that a busy-network error gives the 4096 state without the blocking dialog and that any other code gives 2457 plus handleBlockDialog. It should check that rule and receive errors toast only for non-blocked codes, and that a successful receive reloads the list and leaves no loading indicator visible.